UnityTool still looks up the reward, interstitial and banner ad unit IDs with bare meta-data key strings ("RewardAdId", "InterAdId", "BannerAdId"). The vibrate helper asks for the system service by the literal "vibrator". A typo in these strings fails silently: a blank ad ID, or no vibration, with no compile error. Other parts of the library are moving toward shared named keys. This class should match them, so every place that reads an ad ID uses one agreed name and nothing drifts.

Today initAdUnit calls AppUtils.getAppMetaDataString three times, each with a hand-typed key, and passes the results to initRewardAd, initInterAd and initBannerAd. Nothing ties those strings to the manifest entries or to the other code that reads ad meta-data. The Pangle open-ad tool is getting the same treatment for its app and slot IDs, so I want the ApplovinConst names here too: REWARD_AD_ID_META_NAME, INTER_AD_ID_META_NAME and BANNER_AD_ID_META_NAME. I keep the keys in one shared constants holder rather than private fields in UnityTool, because other classes may need to read the same keys. If the constants stay private here, the duplication comes straight back.

The constants must hold exactly the strings used now, or the host app's manifest entries will no longer be found and the IDs will come back empty. I'll check this when adding them. ApplovinConst needs an import. In vibrate, "vibrator" is the value of Context.VIBRATOR_SERVICE, so I switch to the framework constant with no change in behavior. The null and hasVibrator checks stay, as does the try block. A useful test is a small unit check that each new constant equals the old literal. It should also cover that initAdUnit, with a manifest holding those three keys, still passes the configured IDs through to the three init calls.